When the server answers an addRolesToGroup or removeRolesFromGroup call with a fault, the role management REST stub casts the reply straight to ServiceData. The caller then gets a ClassCastException, and the real service error is lost. A fault should come back as an exception that carries the server's ServiceException as its cause, so that callers and logs show what actually went wrong. Other REST binding stubs need the same treatment.

Right now both operations take whatever restSender.invoke3 returns for ROLEMANAGEMENT_201705_PORT_NAME and cast it to ServiceData at once. The existing comment even says there is no fault check. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a result, the cast fails with a ClassCastException, and the cause is buried. I'll keep the raw return in an Object and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. I'm wrapping in an unchecked exception rather than declaring a checked one because these method signatures are inherited from the service base class, and changing them would ripple to every caller. The same pattern also has to go into the other binding stubs, such as group management and attribute exchange, so they all behave the same way.

On a fault, the throw happens before the OPT_CACHE_MODEL_OBJECTS check. So in that case the client data model is still not cleared. On success, the option handling stays as it is. Any enclosing cleanup or monitor handling probably still runs, but I should confirm that. A test should stub invoke3 to return a ServiceException and assert two things: a RuntimeException is thrown, and its cause is that same instance. It should also check that a normal ServiceData is still returned.